The home screen presenter no longer builds. The shared presenter base classes, error formatter and logger now live under readable packages, and their state helpers, view-attach hook and view-state getter have new names. The scheduler helpers, the article model's home-data call and the result observer's failure callback were renamed too. The other presenters already follow the new names. The home adapter should now be sized by how many article columns fit the minimum article width, not by a doubled pixel width. Loading, empty, error and refresh behaviour must not change, including on reattach.

Today the home presenter imports its base classes, error formatter and logger from packages named s9, d2 and y9. It switches screens through showContentState, showEmptyState, showErrorState and showLoadingState, and it hooks reattachment through onViewAttached. Its Rx chains use single-letter operators: i for the scheduler transformer, t for the error side effect, h0 to subscribe with an observer and d0 to subscribe with two lambdas. Because the shared base layer and utilities were renamed, none of these references resolve any more. The audio, media list and search presenters already use base, errors and logging, showContent and showEmpty, onBindView, getViewState, compose and subscribe. So this presenter has to match them.

Most of this work is mechanical, but I want the call shapes right. The two fire-and-forget requests register through SchedulerProvider.register. They become SchedulerProvider.addDisposable with compose(schedulersTransformer()), doOnError and subscribeWith(new LoggingObserver<>()). Both still end in a LoggingObserver, so neither one touches screen state, just as its comment says. The bookmark branch moves to compose plus subscribe, with the same success and error handlers. In loadArticles the model call becomes loadHomeScreenData and the observer's override becomes onFailure. In that chain I only rename the scheduler transformer and leave the i, D and t calls alone. The D(CacheKeys::process) step has no obvious standard name, so that stream probably needs a separate look before it can be rewritten like the others.

The one real behaviour change is adapter sizing. Right now the presenter reads item_article_min_width in pixels, doubles it, and hands that width to CategoryHomeAdapter and to setMinItemWidth. The adapter is then left to work out the layout from a width. I'd rather have DeviceInfo.getColumnCountFor compute the column count from the dimension and pass that count straight to the constructor and to setColumnCount. I could keep the doubled width and convert it inside the adapter. But that keeps a magic factor of two in the presenter, and the device helper is where screen width is already known. The count has to be computed both at first creation and in onBindView. The adapter outlives the view, so after a rotation it has to pick up the column count for the new configuration. I'll update the comments in both places to describe columns, not a doubled width.

The edge cases I have to preserve: a non-empty wrapper on a second load goes to the existing adapter, now through setCategories, instead of building a new one. An empty wrapper shows the empty state. On a failed load the content stays visible if the adapter holds items, and the error state shows only when nothing is loaded. loadArticles skips the full loading state when loading is already set. onRefresh sets loading only when the view state name is not "offline", now read through getViewState. Every branch still ends by clearing loading.

Other code has to follow: CategoryHomeAdapter needs setCategories, setColumnCount and a constructor that takes a column count. DeviceInfo needs getColumnCountFor. ArticleModel needs loadHomeScreenData, ResultObserver needs onFailure, and SchedulerProvider needs addDisposable and schedulersTransformer. Those probably land alongside this presenter, and I should confirm each one exists before relying on it.

A test should pin down that the first successful load builds the adapter with the column count from DeviceInfo, and that a second load calls setCategories on the same instance. After a rebind, setColumnCount should be called and the adapter reattached. A failure with items present should keep the content state, and a failure on an empty adapter should show the error state. onRefresh should leave loading unset while the view state is "offline".